The base fragment, dialog fragment and activity classes reach the application-wide event view model through the fully qualified `com.velvatia.suixin.app.BaseApplication` path, written inline. That is noisy and inconsistent with how every other dependency in these files is referenced. The call sites should read cleanly, with no change in behaviour.

In `BaseFragment`, when the loading observers are set up, the last step subscribes to `uiRefresh` on `BaseApplication.eventViewModel`. It observes with `viewLifecycleOwner` and forwards each value to `uiRefresh(it)`. The class is named by its full package path even though the file already has an import block full of `com.velvatia.suixin` types. `BaseDialogFragment` and `BaseActivity` repeat the same inline path. The activity passes `this as LifecycleOwner` as its owner. The fix is to import `com.velvatia.suixin.app.BaseApplication` in each file and use the short name.

Nothing else changes. The lifecycle owner, the observer and the forwarding to `uiRefresh` stay identical in all three classes, so the subscription keeps the same lifetime. A name clash is the only thing that could bite. Another `BaseApplication` could already be imported or declared in one of these packages, and that still needs a look. No new test is needed. Compiling the three classes, plus an existing check that `uiRefresh` still fires in a fragment, is enough.